Each test that waits for an asynchronous screen update uses its own waiting approach. Some borrow a helper from the apply-for-credit test, and others write their own deadline loops with looper idling and sleeps. The credit home test should wait the same way as the rest. One shared wait, kept next to the other test-host utilities, would make tests consistent and easier to maintain.

CreditHomeTest waits for "350.5" to appear by calling ApplyForCreditTest.waitFor. That ties one test class to a static helper inside another. Other tests do the same. Still others write their own loops: a five-second deadline around Host.nextStarted(100), or ShadowLooper.idleMainLooper(50 ms) with or without Thread.sleep. The idling behaviour therefore varies from test to test for no reason.

I'm moving the single wait-for-condition helper onto Host, next to start, screen, tap and onMain, and pointing CreditHomeTest and the others at Host.waitFor. Keeping the ApplyForCreditTest helper would leave the odd cross-test dependency. Copying a loop into each class is what created the drift in the first place. Some conditions read views, such as the EditSupplyTest title length, so the helper probably has to evaluate the condition on the main thread, the way onMain does. It still needs a bounded deadline so that a missing string fails at the assertion that follows and does not hang. Where the loops are removed, the ShadowLooper and TimeUnit imports go too. ApplyForCreditTest's own helper still needs a look, and probably its own calls should move to Host.